In bQ's block-derivation loop, the per-iteration hash output has a one-letter name that reads poorly beside the accumulator t. I want that value named more clearly so the loop is easier to read and review, with the derived bytes staying exactly the same.

For each block index i, the method calls d().a(pass, …) on the salt followed by i as a four-byte int from ByteBuffer.putInt. It clones the result into t, then runs iterations − 1 further rounds. Each round feeds the previous output back through d().a(pass, …) and XORs it into t byte by byte, up to t.length. When len is 0, it becomes the length of the first block. The feed-back value is called u, and that is the only thing I want to change. I will name it h, since it holds the latest hash output, and update it in all four places: the initial call, the clone into t, the chained call and the XOR. The loop structure stays the same.

I considered moving the inner iteration into its own helper. It would add a method for no real gain, so I am keeping this to a rename. It should not affect behaviour. Iterations of 1 still skips the inner loop, and the XOR bound still relies on every d().a output having the same length as t. A test that pins the derived bytes for a fixed pass, salt and iteration count, including a len of 0, should give identical results before and after.